Many view models share a private helper named emitArticleUiState, yet most of them, including the paper upload screen, have nothing to do with articles. The name reads like something copied over from an article list screen. It hides what the helper does: publish the current UI state (loading dialog, message, list result) to the view. Rename the helper so it describes its real job, and use the same name in every view model that has one, so readers stop wondering how articles are involved. Behaviour must not change.

In this view model the private helper takes four things: an optional loading message, a showLoading flag, an optional message to show, and a trailing boolean that tracks whether a file is selected. It is called from saveFile, upLoadFile, the submit path, submitFileByCheck, handleError and the delete routine. Every one of those calls is about file upload and order submission, not articles. The name emitArticleUiState probably comes from a shared template. In this class it only misleads, because nothing here mentions articles.

The same helper exists as a private function in ReduceViewModel, GoodsListViewModel, ChargeListHistoryViewModel, NewsListViewModel, ChargeListViewModel, OrderHistoryViewModel, HomeViewModel, CheckListViewModel and ReportViewModel. Each has its own parameters. In the list screens that is isListSuccess with isLastPage or lastPage. Home adds isBannerSuccess, and ChargeList takes only isListSuccess. So the shared concept is "emit this screen's UI state", and emitUiState fits all of them without saying anything about article content.

I considered one shared helper in BaseViewModel. The signatures differ too much for that, and each helper writes a screen-specific UiModel into its own _uiState. Pulling them up would mean a generic model type or a change in behaviour, which goes beyond a rename. I am keeping each helper private to its class and renaming it in place. The bodies, parameter lists and default values stay the same, including the @Suppress("SameParameterValue") annotation on this class's helper.

Each helper is private, so nothing outside its class can call it. Every call site is inside the same file as its declaration. The compiler will reject any call I miss, so a partial rename cannot slip through. In this file I need to update the declaration and every call inside saveFile, upLoadFile, the submit branch, submitFileByCheck, handleError and the delete routine. Named-argument calls, such as isListSuccess = ... in the goods, charge and check list screens, keep the same parameter names, so they still resolve. The call in ReportViewModel's clearing routine passes true, true and gets the same result as before.

Some ordering details must survive the rename. In saveFile, the success branch emits hidden loading with the file-selected flag true before it calls upLoadFile. upLoadFile emits its own loading state straight away. In upLoadFile's success branch, the success message is emitted first, then mUploadFileBean is assigned and _mUploadFileLiveData is updated. handleError passes the exception's message for ResultBean.Error and the fixed "网络失败" text for anything else. The existing comments about when uiState is emitted, such as only on Success in several list screens, stay accurate because the emission points do not move.

No new test is needed for a pure rename; the build itself checks it. The existing view model tests, if there are any, should still pass unchanged. I still need to check whether any test reaches the old private name through reflection, since a rename like this would break that quietly.